The tenant selection presenter no longer fits the rest of the app. The tenant resource and the TenantInformation builder now carry server URL, phone, email, locale data, licence-plate flag, default fuel price and per-environment configuration options instead of the older credential and locale fields. The view is now a context itself. Some logging and cleanup calls do not match their libraries. The screen also needs the presenter to load the tenant list off the UI thread, report the current tenant, clear stored web content on a switch, and react to a tenant tap only while visible.

Today the static helper that applies a chosen tenant asks the view for getViewResources() and getContext(). It fills the TenantInformation builder with webServiceUrl, a credentials(...) call taking client id, secret, api key, app id and app secret, and tenant, country, language, currency, support phone and support email. It then stores the result with setTenantConfiguration and reads resource.tagManagersContainer. None of that matches the current models. TenantResource now exposes phone, email, localeData, hasLicensePlate, defaultFuelPrice, five environment information blocks and googleTagManager. The builder takes serverUrl and a setConfigurationOptions call for production, staging, latest, UAT and pre-live. So I fill the builder field by field from the resource and pass the five blocks together through setConfigurationOptions.

The view can be used directly as a Context and resource source. I call getResources() on it, pass it to Utils.isNetworkAvailable, and pass it to Toast.makeText. The order stays the same. Progress is shown, and the web service URL is written back without wiping the database before the builder reads it. The configuration is stored before the container is examined, so it holds even when the container is null or the device is offline. With no container the progress hides and the screen closes. When offline the toast shows the no-internet text and the screen still closes.

Several calls use names whose meaning is unclear: the Timber call in the container callback, the cleanup call on the CompositeSubscription in close(), and ContainerHolderSingleton$$Lambda$1.create(). I replace them with Timber.e for the failed-container log and getInstance() for the shared listener. For cleanup I use subscriptions.clear() rather than unsubscribe(), because clear leaves the composite usable if the presenter outlives one screen pass.

The screen needs four more things from the presenter. First, tenant loading: reading and mapping the tenant list from resources can be slow, so it runs in fromCallable on Schedulers.io(). It is delivered on the Android main thread, wrapped in SafeObserver with a "loading the tenants" label so failures are logged rather than crashing. The subscription goes into the composite so close() stops it. Second, getCurrentTenant returns the stored configuration's tenant, or null when none is stored. Third, clearing web preferences, because web content cached for one tenant does not apply to the next. Fourth, tap handling: tapping only pushes into the existing tenantResources PublishSubject, while binding subscribes to it. Binding always unbinds first, so a second resume never yields two subscribers and one tap never applies a tenant twice. close() also unbinds, since that subscription lives outside the composite.

This needs imports for Observable, both schedulers, SafeObserver and the ContainerHolderSingleton lambda class. The lambda classes for this presenter, numbered 1 to 4, must exist and supply the callable, the mapper, the view consumer and the tap handler. The webPreferences field probably needs to be in place. The activity probably has to bind and unbind around its visible lifecycle and call loadTenants with its resources and package name; I still need to check how it does that.

A test should check that each resource value lands in the matching builder field and that the configuration is stored even when the container is null. A null container should hide progress and dismiss without touching the tag manager. Offline should show the toast and dismiss. getCurrentTenant should return null without a configuration. Binding twice should apply one tap once, and close() should stop taps from being applied.